If the user leaves the splash screen before its two-second wait ends, for example by pressing back, the app still opens the next screen once the delay runs out. Leaving the splash early should open nothing afterwards, so the app doesn't reappear unexpectedly.

Right now SplashActivity creates an anonymous Handler inline and calls postDelayed with a 2000 ms runnable. The runnable reads "my_phone" through MySession and routes the user onward. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It fires even after the activity is finished or destroyed, and it starts the next screen from a dead activity.

I'll hold the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That cancels the pending runnable however the activity goes away. Clearing in onPause or onStop could also drop the navigation on a brief interruption, so onDestroy fits "left the splash". A rotation destroys and recreates the activity, which probably restarts the wait, and that seems acceptable. A test should finish the activity before 2000 ms, advance the main looper past the delay, and check that no new activity was started. A normal run should still navigate once the delay ends.